The RalneVik settings screen and editor call the navigator with bare numbers (7 for opening a screen, 9 for going back). Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Navigation calls should say their direction by name.

In RalneVikSettingsScreen, both the static launcher and openEditor pass the literal 7 as the third argument to navigateTo. The controller passes 7 when it opens the icon picker or the location search, and the controller and IconClickListener pass 9 when they return to the host. The number evidently selects the navigation mode, but nothing at the call site says so. A typo would still compile and quietly give the wrong transition. TalnolorBaseActivity owns the navigation modes, so I'll reference its MODE_FORWARD and MODE_BACK instead of defining local constants in each class. That keeps one source of truth.

The edit is purely nominal. Every 7 becomes MODE_FORWARD and every 9 becomes MODE_BACK, and nothing else changes. I still need to confirm those constants really hold 7 and 9, or behaviour would shift. The same swap must happen in RalneVikController and IconClickListener, each importing app.core.TalnolorBaseActivity. A test could assert the constant values and check that opening the editor uses forward navigation.